The unit logic no longer fits the consolidated game canvas. The canvas now exposes a single set of names for the current level number, the player/cursor position, modal dialogs, the rotating pair of text buffers and the repaint request. The unit code still calls the older, duplicated names, so it no longer builds against the canvas. Unit behaviour should stay exactly as it is: level-specific rules, completion bonuses and their messages, capture notices, repaint after map changes, and the AI's placement and retreat choices relative to the player. Only the canvas references the unit code uses need to be brought up to date.

The unit code talks to the canvas in several places. It reads `MainCanvas.stageNumber` to gate level-specific rules: the bit set in `GameSession.difficulty`, the special case on level 1 that sets `eventTimer`, the level 9 command check, the level 8 counter decrement, and the per-level bit in `GameSession.achievedMask`. It opens popups through `showMessage(null, ..., 4, 1)`. For the completion bonus it takes a buffer from `messageBuffers[bufferIndex]`, advances the index modulo 2, and hands the formatted text to `showBufferItem(buffer, 0)`. It asks for a repaint with `updateDirtyFlags()`. In the AI and the spawn search it uses `homeX`/`homeY` as the player's reference point.

The canvas has been rewritten and now has one name for each concept. There is `levelNumber`, `cursorX`/`cursorY`, `showDialog`, `textBuffers` with `textIndex`, `showTextBuffer` and `markDirty`. Elsewhere the same renaming is already under way. The script code now calls `showDialog` and `showTextBuffer(..., 0)` and indexes `textBuffers` by `textIndex`. The world code writes the player's start position straight into `cursorX`/`cursorY` instead of a separate player pair, and it measures activation distance from the cursor. So the old names in this class are simply dangling. The fix is to point each call at its counterpart, not to bring back compatibility aliases on the canvas. Aliases would keep two names for the same state, which is the duplication the rewrite set out to remove.

The one mapping that needs thought is `homeX`/`homeY` → `cursorX`/`cursorY`. I'm treating "home" as the player's position. The world setup now assigns the player spawn only to the cursor pair, and activation distance is measured from it, so the cursor is probably the only player position left. The places that use it stay consistent with that reading. In `findFreeNeighbour(480, 1568, ...)` with mask 64943, the squared-distance loop picks the farthest free cell from the player, and the type-`attrA == 1` branch uses mask 29877. If the cursor could drift from the player during unit updates, retreat choices would change. That is worth confirming in the canvas input handling.

Everything else is a straight rename with identical arguments. `showDialog` takes the same null title, buffer, 4 and 1. `showTextBuffer` keeps the trailing 0. The two-buffer rotation keeps its `% 2`. The expressions `1 << MainCanvas.levelNumber - 1` keep the same precedence, where subtraction binds before the shift. The level numbers compared against stay 1, 8 and 9, and `GameWorld.counters` and the plan-count masks are untouched. I'm not changing the text formatting sequence or the sound played before the bonus message.

Beyond this class, I should search the remaining callers for `stageNumber`, `homeX`, `playerX`, `showMessage`, `showBufferItem`, `messageBuffers`, `bufferIndex` and `updateDirtyFlags`. Other files are changing too, and any leftover reference will break the build in the same way. I should also check that `MainCanvas.tagText`, `lastScreen`, `softKeyRight` and `drawMapCursor` still exist under those names. The first three appear among the new canvas fields. For `drawMapCursor` I still need to look.

For tests, the build itself catches missing names, but behaviour needs pinning too. Completing level objectives on level N should set bit N−1 of `achievedMask` exactly once and show the bonus text through the text-buffer path. Consecutive messages should alternate between the two buffers. On level 9 a command should be honoured only when the matching difficulty bit is set. Capture should trigger a repaint. The AI's retreat and spawn searches should measure from the player's position, now held in the cursor pair.